The layer-grouping code in `rebuildLayers` in DrawingView is hard to read because of meaningless variable names like `i1` and `list1`. A reader has to trace every use to see that one holds the document's steps and the other is a plain loop index. Rename them so the method reads clearly, and leave its behavior exactly as it is.

`rebuildLayers` fetches the document's steps into `list1`. It walks them with the counter `i1` and buckets each step into `lists` by its layer hierarchy index. It then reuses the same `i1` to walk the buckets. Empty buckets are skipped, and bucket 0 goes to `baseLayer.setSteps`. The logic is fine, but the names hide intent. `list1` says nothing about holding every step, and `i1` implies a sibling `i2` that doesn't exist. I'll rename `list1` to `allSteps` and `i1` to `i`.

I considered splitting the counter into two loop-scoped variables or switching to enhanced for loops. The second loop, though, compares the index against 0 to pick out the base layer, so it needs the index anyway. Keeping one shared `i` declared up front keeps this a pure rename with no change in control flow. Nothing outside the method uses these locals, so no other code needs to change. Existing tests of layer grouping should still pass unchanged. The case worth pinning down is steps on a nonzero hierarchy with gaps, where the empty slots must still be skipped and index 0 must still feed the base layer.